Java callers of the download manager currently go through generated getters and setters to reach `current`, `scope` and `result`. Those three members should be readable, and where mutable assignable, as plain fields from Java code, so that Java-side code that uses them directly compiles and works.

Right now `DownloadManager` declares `current` as a `var`, and `scope` and `result` as `val`s. Kotlin hides each one behind accessor methods, so Java code sees `getCurrent()`, `setCurrent()`, `getScope()` and `getResult()` and not the fields. Some Java code probably expects direct field access. Annotating these three with `@JvmField` exposes them as public fields. None of them has a custom getter or setter, and none is `private`, `open`, `override`, `const` or `lateinit`, so the annotation applies cleanly. The other members (`interceptor`, `callback`, `busy`, `busyData`, `mainHandler`, `mutex`) stay property-based, because only these three are needed.

The catch is that any existing Java caller of `getCurrent()`/`setCurrent()`, `getScope()` or `getResult()` stops compiling, since those accessors no longer exist. I still need to find those callers and switch them to field access. Kotlin callers are unaffected. `ConvertViewModel` gets the same treatment for `language`, `model` and `progress`, and `bindSession` becomes non-private there, so Java callers are probably being adjusted across files. A test should check from Java that `current` can be assigned and read back, and that `result` and `scope` are reachable as fields.